Several screens, including the unsynchronized-account forecast fragment, look up their required child views and attach their root click listener through our own utility class of project-local helpers. The lookups are meant to behave the same as the ones view binding produces, but they are a second code path we have to maintain. I want these screens to find child views with the standard AndroidX view binding lookup and attach the root click listener directly. Nothing visible should change: a missing required view should still throw the same "Missing required view with ID:" error, and tapping the fragment should still reach the same handler.

Today `onCreateView` inflates `forecast_unsynchronized_account_fragment` and looks up four views with `MiscUtils.findViewByIdInChildren(id, root)`: the message, the icon, the unavailable layout and the unavailable message. After each lookup it checks for null and throws a `NullPointerException` that names the missing resource. The unavailable layout is only checked for presence and is not kept in the binding. `onViewCreated` then calls `MiscUtils.setClickListenerIfPresent(new ViewClickHandler(this, 13), root)`. None of this is broken. The point is that the helper does the same job as the view binding library's own lookup, so it is code we would rather not own.

I will switch each lookup to `ViewBindings.findChildViewById(root, id)`. The argument order is the reverse of the helper's, with the parent first and the id second, so I have to swap them on every call. The null checks, the resource-name message and the casts stay exactly as they are. The view holders and the upcoming-transaction activity use the same helper and get the same treatment, so the calls stay consistent across the project. Once this fragment no longer uses `MiscUtils`, its import goes. As I understand it, the library lookup searches only the root's descendants and not the root itself. That is fine here, because none of these ids should sit on the root view, though I still want to confirm that against the layout. If the root ever stopped being a `ViewGroup`, the lookup would probably return null and hit the existing missing-view error. That is a clear failure, not a quiet one.

For the click listener, I could add a null guard of my own to keep the helper's "if present" intent. But `onViewCreated` receives the view that `onCreateView` returned, and that is always the inflated root, so calling `root.setOnClickListener` directly is enough. I still need to check whether the helper did anything beyond a null check before I drop it. Whether `MiscUtils` can be deleted entirely depends on the other callers, and that needs its own look.

A test should inflate the fragment and confirm that the binding holds the message and icon views. It should confirm that removing any of the four ids produces the "Missing required view with ID: " error with that resource's name. It should also confirm that a click on the root view still reaches `ViewClickHandler` with code 13.